When the course detail request fails in the video play screen, the loading indicator stays up forever. A toast appears, but the user is stuck behind the spinner. Separately, an empty content catalogue can crash the screen when it tries to auto-play the first item. Both cases should leave a usable screen.

In initData, showProgress(true, "") runs before loadCourseDetail. The comment says only a successful detail load hides the progress. The onError callback of that request only shows a toast, so after a failure the spinner never goes away. The fix is to also dismiss the progress in onError. I'm using the existing dismissProgressDelayed, probably the same helper the success path uses, so both outcomes behave the same. Both paths now end the progress, so the comment should say the detail load hides it when it finishes. The catalogue response alone still does not.

In the catalogue handler, after looking for a matching item, the code falls through to onItemClick(null, 0). That clicks position 0 with no check, so an empty contentList probably throws when the item is read. Guarding it with !contentList.isEmpty() is the smallest change. The explicit "position" branch has its own parse and index risks, noted in its comment, and I'm leaving that alone here. Tests should cover two things. A failed detail request must dismiss the progress. An empty catalogue must not trigger a click or a crash.